When the screen switches off during a lesson, the player and introduction screens act as if the user had left the app, because they never learn that the screen went dark. They should tell screen-off apart from leaving, so lessons react correctly when the device locks.

The nested ScreenReceiver in Reproductorbin holds a static wasScreenOn flag, starting at true, and its onReceive probably updates it from the screen on/off broadcasts. Introduccion's onPause reads this flag to choose between minimizar() and the screen-off path, and it currently reads the copy on Reproductor. The flag only changes if the receiver actually gets those broadcasts. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered at runtime, and I don't see any registration in onCreate, so the flag probably never leaves true. That makes a lock look the same as leaving the app.

I'll add a small static helper on ScreenReceiver. It builds an IntentFilter for both actions and registers a new receiver with the given Context. I'll call it right after setContentView in Reproductorbin and in Introduccion, rather than copying the filter setup into each activity. Introduccion should read Reproductorbin.ScreenReceiver, and MenuModulo should launch Reproductorbin, so there is one flag in one place. Each onCreate registers a new instance with nothing unregistering it, and I still need to look at that. A Robolectric test should start the activity, send ACTION_SCREEN_OFF, and check that wasScreenOn becomes false, then check that ACTION_SCREEN_ON sets it back to true.